The hand-written Kotlin query beans no longer compile against the updated Ebean querybean API. The nested association classes declare filterMany, filterManyRaw, isEmpty and isNotEmpty without override, and the call to _newExpressionList() no longer infers its type. The beans need to build again with the same query behaviour.

Each query bean, QPartDB among them, has a nested association class. That class defines filterMany (two overloads, one taking a Consumer and one taking an ExpressionList), filterManyRaw, isEmpty and isNotEmpty as plain functions that delegate to the underscore-prefixed helpers. The updated base class apparently now declares these methods itself, so Kotlin rejects our plain declarations because they lack override. In the Consumer overload, _newExpressionList() apparently became a generic function, and the compiler can no longer infer the element type from that call alone. I mark all five members override and pass the entity type explicitly, as in _newExpressionList<PartDB>().

An alternative would be to rename or delete our members and rely on inherited ones. That would break callers, and it would lose the step where the profile location is attached to the nested QPartDB. Apart from the type argument, the bodies stay as they are. The same edit has to go into every bean that has this nested class: QStepDB, QAccountDB, QStrategyDB, QGenericContainerDB and the rest. A test should check that a filterMany with a Consumer still produces the same filtered-many query, and that isEmpty and isNotEmpty still work.